The phone-change test in PhoneChangeJobTest is flaky. It opens account management and taps the phone row as soon as two account rows appear. A user-info answer left over from an earlier test can still arrive late and overwrite this test's number, so the verification-code dialog may name the wrong phone. The test should only go on once this user's own number (13800000017) is stored. It should also check that the dialog's hint names that number, so the flow it exercises is the real one.

Right now the test logs in as 13800000017 and waits until the "mobile" preference is non-empty. It then opens the settings screen and waits for the account recycler view to hold two rows, and after that it clicks row 0. None of those waits proves which user's info is stored. A request for user info started by an earlier test can probably complete after this login and save its own username, and the dialog's tip text is likely built from that stored value. A single extra request is not enough, because the stale answer could still land after it. So my plan is to poll inside waitFor until the "username" preference equals 13800000017. Inside the predicate I'll call UserInfoManager.requestUserInfo() again, but at most once every 1000 ms, tracked with a timestamp, so the check doesn't flood the backend every time waitFor re-evaluates it. Starting that timestamp at 0 makes the first evaluation request right away.

Once the right number is stored, the test should pin down what the user actually reads. I'll assert that auth_code_tips_text in the shown dialog says exactly "已向13800000017发送验证码，输入后方可继续更换手机号". That needs TextView and assertEquals imported. The rest of the flow stays as it is: wait for the code sent to the old number, type it into pay_pwd_et, and confirm.